The scrap Bonnie animatronic entity's code is hard to follow because several parameters have meaningless names. The model's render and pose methods take six floats called f through f5, and the biome helper takes its registry as in. To see which float drives the legs, arms or head, a reader has to count argument positions, and the comments repeat the same opaque names. Give these parameters descriptive names, matching how the other entity and item classes are being tidied, so the animation maths reads directly. Rendering, animation and spawning must behave exactly as they do now.

Today the model's render method, func_78088_a, takes an Entity followed by six floats named f, f1, f2, f3, f4 and f5. It does nothing with them except pass f5 to Root.func_78785_a, after a translate and a 30% scale. The pose method, func_78087_a, takes the same six floats plus the entity and forwards all of them to super. It then sets the leg and arm x-rotations from cos(f) and cos(f * 0.6662) multiplied by f1, and the head yaw and pitch from f3 and f4 divided by 57.295776. The helper allbiomes takes its RegistryNamespaced as in and copies its iterator into an array. None of this is wrong, but the names say nothing about the data, and the method names themselves are unclear. The names are the only cue a reader gets.

The roles are clear from how the values are used. The first float is the walk-cycle phase and the second is how strongly the walk plays, since every limb rotation is scaled by it. The fourth and fifth become head yaw and pitch, and the last one is the render scale given to Root. The third is never read here, but by position it is the age in ticks. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method. In the pose method the last float is scaleFactor and the trailing parameter is entity. The Puppet1983 model is being renamed to exactly that shape, so the two classes will read alike. The registry parameter becomes biomeRegistry, as in the Springbonnie remodel.

I am only renaming and not restructuring. It would be tempting to pull the repeated 57.295776 into a shared degrees-to-radians helper, or to drop the redundant * 1.0F factors on the legs. Either would change expressions that other generated models in the project probably mirror, and would mix a behaviour-neutral cleanup with arithmetic edits. I leave the expressions untouched. Only the identifiers inside them change, plus a line break in each long signature.

The comments need the same care. Several of them explain the maths in terms of f and f1: legs opposite at f = 0, arms out of step at f = π, right arm as minus left arm at f = 0 and f1 = 1. Left alone, they would point at names that no longer exist. I rewrite them with limbSwing and limbSwingAmount and keep every number: 1.0 and -1.0 for the legs, cos(2.093) being about -0.50, and the -1 and 1 for the arms. The comments on the translate-then-scale order and on Root being the only part drawn stay as they are.

The edge case is getting the order right when I rename. The super call must still pass the six floats in their original order, and scale must still reach Root. The @Override annotations will keep the signatures honest, because parameter names do not affect overriding. The order of parameters does matter, since netHeadYaw and headPitch are adjacent and easy to swap. allbiomes should still return an empty array for an empty registry, and its Javadoc stays accurate.

A test should pin the pose behaviour at fixed inputs. At limbSwing 0 and limbSwingAmount 1, right_leg should be 1, left_leg -1, leftArm 1 and rightArm -1. Head yaw and pitch should equal the given degrees divided by 57.295776, with yaw taken from the fourth argument and pitch from the fifth. Running it before and after the rename should give identical values, which confirms that nothing behavioural moved.